In the v2 UI, tapping Log out in the settings list ends the provisioning session, but the user stays on the phone/settings screens as if still signed in. After logging out, the v2 login screen should replace the phone screen so the user can sign in again, rather than being left on screens that no longer have a provisioned account behind them.

Today the presenter's logout path commits the settings transaction and calls Controllers.get().provisioning.logOut(). Nothing tells the screen that this happened. SettingsScreen only reacts to ITEM_LIST_CHANGED, which refreshes the adapter, so the UI stays where it is. The cleanest fix follows the channel already in use: the presenter fires a presenter event right after logOut(), and the screen reacts in onPresenterEvent. I'd rather not have the presenter navigate by itself. Presenters here talk to screens through events, and switching activities is UI work. Handing the screen an Orion handle would blur that split.

So I'll add a LOGGED_OUT value to SettingsScreenPresenter.Events and fire it after logOut(). SettingsScreen then calls Orion.get().showActivity(EActivityList.LOGIN, true), which needs imports for Orion and EActivityList. I assume the true flag makes the login activity take the phone activity's place rather than stack on it, but I should confirm that in Orion. A Robolectric test should log in against a loopback provisioning server with provisioning and the log-out setting on, then trigger Log out. It should assert that the provisioned account is gone and that LoginActivity is the next started activity.